The cache keys for photos, albums, menus, events, schedule, notifications and center info are written as bare string literals everywhere they are stored or loaded. A typo in any one of these silently splits the cache: data gets written under one name and looked up under another. Each key should be defined once and used by every activity and by the caching class.

In the gallery album details activity, the literal "CACHEPHOTO" appears in four places. One is the store call in the successful response branch. One is the load call in the error-response branch and one the load call in onFailure, both of which fall back to cached photos. The last is the store call after the photo list is updated locally, which also refreshes albumSelected. The other activities repeat the same pattern with "CACHEALBUM", "CACHEMENU", "EVENTS", "CACHESCHEDULE", "CACHENOTIFICATION" and "CACHEINFO", and the caching class builds its location key from "PREF_CACHECENTERHOUSELOCATION". Intent extras and fragment tags in the main activity use the same kind of inline strings. I'm moving each of these into a named constant in ConstantStrings, since that class already holds shared values like STATUS_OK. An enum would need the caching preferences signatures changed, which is more churn than this needs.

The important edge case is persisted data. The stored key is built from the name plus childID, albumId and language, so each constant must hold exactly the old string, or existing cached entries become unreachable after an upgrade. The events key is the one to watch: it is named PREF_CACHEEVENTS, but it must still equal "EVENTS". The caching class needs an import for ConstantStrings. A test should check that each constant's value matches the old literal, and that a store followed by a load through the constant returns the same photos.